The collection screens read awkwardly. The fragment that handles each resource type names its bus subscription `subscribe1` in all four branches, which says nothing about what it holds. `initViewModel` stores the result in a local variable only to return it on the next line. This is part of a wider readability cleanup across the collection list screen and its view models. Behaviour must stay exactly the same: the same events are received, subscriptions are registered and released as before, and the same view model is returned.

In this fragment, `initViewModel` calls `createViewModel()`, keeps the result in `collectionViewModel`, and returns it right away. The local variable does nothing, so returning the call directly is clearer and behaves the same. The resource-type setup has four branches, for `resourceType` 2, 1, 3 and 4. Each branch subscribes to `CollectionEvent` on `RxBus`, keeps the `Disposable` in a local called `subscribe1`, and passes it to `addSubscribe`. The name reads like a numbered leftover and suggests a second subscription that does not exist. I am renaming it to `subscription` in every branch, so the four blocks stay parallel and read the same way.

I am not merging the four branches into one helper here. The consumer bodies differ by type, and pulling them together would change structure rather than only naming. That is more risk than a readability pass should take on. Each `Disposable` is scoped to its own `if` block, so reusing the same name in all four is legal. No branch's consumer changes, and each still passes its subscription to `addSubscribe`, so disposal follows the fragment's lifecycle as before. If `resourceType` is not one of 1–4, no subscription is made, which is also unchanged.

The same pass touches related files. In the collection view models, the item view model now goes straight into `items.add(...)` instead of through a temporary. In the list activity, `setTabMode(0)` becomes the named `TabLayout.MODE_SCROLLABLE` constant. The five edit-visibility flags get consistent names, which means the binding and the page-change handler must be updated together, and I need to grep for any other references to the old names. The special fragment's handler is renamed as well. No test should see a difference. A check that each resource type still registers exactly one subscription and reacts to its events covers it, and a clean compile confirms the renamed fields line up.